The binding factories for our fragment layouts, including the transfer variant list, look up child views through an unclear helper, `v_2.j`, imported from `androidx.activity`. It is hard to tell what it does or to trust it. The lookups should go through the standard AndroidX view-binding API. The required-view checks, the error for a missing view, and the resulting binding must stay the same.

The factory for the transfer variant list checks four views in order: guideEnd, guideStart, toolbar and variantRecyclerView. Before each lookup it sets `id`, so if a view is missing the exception names the first one absent. When all four are found, it builds `FragmentTransferVariantListBinding` with the root cast to ConstraintLayout. Each lookup calls `v_2.j(view, id)` from `androidx.activity`. Its name is unclear, and it is an odd thing to depend on for something view binding already provides. `ViewBindings.findChildViewById` in `androidx.viewbinding` does exactly this lookup and returns null when the view is absent, which is what the null checks here expect. Only the call changes. The nesting, the order of ids, the guideline checks and the ConstraintLayout cast all stay as they are.

The same helper appears in the other binding factories: avia list, travel plan and profile. I'll change the import and the calls in each of them. Others probably use it too, so I need to search for every remaining `v_2` use and confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that the binding is built, then remove one required child such as guideStart and check that the thrown error names that id.